The dependency provider still wires its flows, durations and timestamps through a set of in-house wrapper types: stream, state-stream, chained, combined and adapted streams, a time-span helper, a clock source and a timestamp helper. The repositories and services it builds take kotlinx.coroutines flows, kotlin.time and kotlinx.datetime types, so the wiring in the provider no longer lines up with what it constructs. I want each factory branch to build and pass the standard coroutine, time and datetime types directly. Its behaviour must stay the same: distinct filtering, restarting the sync per user, combined connectivity and settings, and the S3 timeouts.

The provider's switch builds each binding on request. Several branches go through wrapper types. The routing branch declares the purchase state as a StateStream and wraps it with FlowBuilder.distinct. The route cache, error reporter and sync scheduler branches hold the user and profile values as Stream and StateStream. The trip cache branch feeds a chained stream built with FlowBuildersKt.chain. The DFU branch goes through StreamMapper, CombinedStream and StreamAdapter. The S3 branch uses TimeSpan and TimeConversions to convert its timeouts. The rating prompt branch uses ClockSource, Timestamp and EqualityUtil.instantOf.

The fields being read are subscriptionPurchaser.purchaseState, the AuthSession userStream and userIdStream, errorReporter.profileState, the destination repository's destinations, dataFlowSourceHolder.dataFlow() and the favourites. Going by how the provider should declare them, these are coroutine StateFlow, Flow and SharedFlow values. So the cleanest fix is to declare the locals with those kotlinx types and switch each combinator to its standard counterpart. Keeping the wrappers would mean adapting in both directions at every call site.

The mapping is mostly one to one. FlowBuilder.distinct becomes FlowKt.distinctUntilChanged, and the comments about distinct successive values still hold. The chained sync becomes FlowKt.transformLatest over the transformed user stream with the same BackgroundSuspendTask. The comment says a new distinct user restarts the sync, and transformLatest cancels the running block when a new value arrives, which is what restarting means here. CombinedStream becomes FlowKt.combine with CombineLambda, which pairs the latest value of each flow, so the combined flow emits again when either input changes. StreamMapper and StreamAdapter both become TransformedStream with their existing merge ids, 1 and 10, matching how destination id 2 is already built.

The preference changes were read as preferenceSettings.store.changes. I will call preferenceSettings.updates() instead, and I still need to check that it exists and returns a Flow of the same changes. For time, the S3 configuration needs int milliseconds. Converting through DurationUnitKt.toTimeUnit(SECONDS).toMillis gives 15000 and 60000, which matches the existing comment. The TimeSpanCompanion local becomes a kotlin.time.Duration.Companion local. The clock becomes kotlinx.datetime.Clock.System.INSTANCE. The install time becomes Instant.fromEpochMilliseconds on firstInstallTime. The unused default Timestamp local goes away.

Some edge cases carry over unchanged. The AuthSession, DestinationRepository and RouteFavouriteHolder casts still throw ClassCastException for other bindings. getPackageInfo can still throw NameNotFoundException. Neither changes. TransformedStream, FlowLambda, TimeLambda and CombineLambda must exist with constructors that take an upstream flow and ints, or the constructor arguments in the CombineLambda case. I also need to confirm that the RouteSyncer, TripCacheRepository, ImRouteCache, ErrorReporter, RouteSyncScheduler and RatingPrompt constructors take the kotlinx types. The old wrapper classes can probably be deleted once nothing references them, but that needs a search.

A test should check the following. Repeated identical user or purchase values do not reach the repository twice. A new user cancels a sync that is still running before the next one starts. The combined connectivity and settings flow emits when either input changes. The S3 configuration's e and d come out as 15000 and 60000. The rating prompt's install instant equals the package's firstInstallTime in epoch milliseconds.